RetentionObserver still depends on APIs we are retiring. It gets its minute and day lengths from an ad SDK's duration helper, reads the time through the old clock, takes install data from the old config Prefs, and uses the flat UserPrefs properties, including an old last-visit field. We want it on the JDK time units, the app's current time source, the install-prefs store and the per-user record in UserPrefs. Its behaviour must not change: the same day tiers, the same thirty-minute cap, the same retention events and the same session timing.

On ON_CREATE the observer takes the absolute gap between now and the install time. It resets the tier flags, then sets firstDayFlag, networkAvailable and networkTypeLogged for a gap of at most one day, the last two for at most two days, and only networkTypeLogged for at most three. For a first-day user whose newUserActiveTime is under thirty minutes, it starts analyticsSink if none is running. Next it reads the stored last-visit time. If that value is zero or less, or not from today, it stores now. If it is from today, it dispatches InstallDay and returns. Otherwise it maps the install-day number onto intoAppDay and logs retention_2, 3, 4, 7, 14 or 30. ON_RESUME records the session start. The branch that ends a session writes activeUserActiveTime, cancels and clears the sink, and may call trackActiveTime.

The logic is sound. The problem is what it calls. Durations comes from io.bidmachine, an ad SDK, and has no place in a lifecycle observer. Clock2, config.Prefs and the flat UserPrefs properties are the older APIs. I am doing a plain swap with no rewrite. TimeUnit.MINUTES and TimeUnit.DAYS give the same millisecond values with no extra dependency. I considered writing the constants out as literals, but TimeUnit keeps the intent readable in the comparisons. Now comes from TimeSource.system().nowMillis(), install time from InstallPrefs.instance, the day number from InstallPrefs.getStateStore().getInstallDayNumber(), and every user field from UserPrefs.USER_RECORD.

The last-visit value moves to userLastActiveTime. UserPrefs only has a getter for it today, so I am adding setUserLastActiveTime there. It updates the cached value and writes "user_last_active_time", which keeps later reads in the same process consistent. I also need to check whether the old last-visit field used a different stored key. If it did, existing users probably read zero once after the update, and the zero-or-less path would run retention one extra time. That is worth deciding before release.

The CategoryState fields the observer writes are now imported by name, with sessionStartMillis aliased to activeStartTime so the body keeps its wording. I still need to confirm these are the same fields the observer used before. Otherwise the session start and the sink guard would quietly split across two copies of the state.

Other edge cases stay as they are, and I want to keep them that way. The abs call still covers a clock set before install. The session-end branch still falls back to now when no start was recorded, so the elapsed time is zero and not the whole epoch. The null check on analyticsSink still stops ON_CREATE and ON_RESUME from both starting a job. getInstallDayNumber has to count days the same way installDaysCount did, with the install day as 1. If it counts from zero, every retention event shifts by a day, so I need to check it.

Tests should feed a controllable time source and pin down the tier flags at gaps just under and over one, two and three days, including an install time in the future. They should also pin down the three last-visit cases: stored zero, stored today and stored earlier. For stored zero, check that the new value is written and retention runs. For stored today, check that InstallDay is dispatched and nothing else happens. For the day mapping, check that intoAppDay 1 with install day 2 logs retention_2, and that install days 7, 14 and 30 hit their ranges. Finally, a resume followed by the session end should record the elapsed time and clear the sink.